Many camera-path getters in this activity, among them getCameraSuffix, getCameraTail, getCameraPathTail, getCameraDirSuffix, getCameraDirTail, getCameraFolderTail, getCameraFolderSuffix and getCameraPathSuffix, store the result of a substring call in a local variable and then immediately return that variable. The temporary adds noise without adding meaning, and it is the redundant-local pattern that static analysis flags. Sibling classes are getting the same cleanup. I want these methods to return the expression directly, with each method's result exactly as before ("Camera" from the fixed path) and no change in behaviour.

Each of these getters builds the literal "1325126367/DCIM/Camera" in filePath, some directly and some by the same steps as getCameraSuffix. Each then assigns filePath.substring(16) to a local named suffix and returns suffix on the next line. The local carries no extra meaning. Its name repeats what the method name already says, and nothing else reads it. So the problem is purely one of readability and consistency: a "declare then immediately return" local that linters report. The same shape appears in the other classes I'm touching. There the locals include fileDirectory, returnString and size.

The minimal fix is to return filePath.substring(16) directly and leave filePath and the explanatory comment in place. The comments about index 16 and the 22-character path still describe the expression accurately, so I keep them. I could go further and collapse each method to a constant "Camera", or merge the many near-identical getters into one. I don't, for two reasons. Either step would change the public surface, and callers elsewhere may rely on the individual method names. Inlining the literal would also drop the documented link between the path and the index. I also could rewrite these to use a prefix length the way the CharWidthUtil variants do, but that is a separate decision from removing a temporary.

Edge cases barely apply, since the input is a fixed literal. substring(16) on the 22-character string yields the same six characters whether or not it goes through a local. The comment's warning still holds: a path shorter than 16 characters would throw StringIndexOutOfBoundsException. Inlining neither introduces nor removes that risk. Evaluation order and the exception point are identical.

Beyond this file, the same cleanup goes into the related helper classes so the codebase stays uniform. Their callers need no changes, because signatures and return types stay the same. A test should call each of the touched getters and assert that it returns exactly "Camera". That pins down the behaviour the refactor must preserve, so any accidental change to the literal or the index fails loudly.